Every caller of the media picker has to cast each entry of `PickerMediaResult.getResultData()` to `MediaModel` before reading its path or name. This adds noise and a redundant import to every activity and fragment that uses the picker. Callers should get correctly typed results straight from the picker.

Right now `onMediaPicked` in `InputActivity` takes the first entry of `result.getResultData()`, casts it to `MediaModel`, and reads `getPath()` into `coverPath`, which Glide then loads. The cast is there only because the result list probably comes back untyped (raw or `Object`-typed), so the compiler can't know its elements are `MediaModel`. The fix belongs in the library: once `getResultData()` declares its element type, every caller can call `getPath()` directly. Adding helper methods or wrappers in each activity would only move the cast somewhere else.

`NoteActivity` and `TestFragment` follow the same pattern and need the same cleanup, along with dropping the `MediaModel` import. In `TestFragment`, the `QMUITopBarLayout` casts on `getCachedView` can go too, assuming that method is generic. Behaviour should not change, and the `isSuccess()` guard stays in place. A test should check that a successful pick returns typed entries whose `getPath()` matches the chosen file.